When the floor-plan pick screen is recreated while the intro is running (for example because Android reclaimed memory), returning from the intro crashes the app instead of leaving the pick screen open. The intro's result arrives before the plan list has been loaded again. The screen should survive this, and failures while loading the plans should no longer go unnoticed.

In `onActivityResult` for request code 1002, the code wraps `adapter.getFloorPlansList().get(selectedPosition)` first and only then checks `resultCode`. After a recreation the result comes in after onStart but before onResume, which is probably where the plans are loaded again. So the adapter is still empty, or `selectedPosition` no longer points into it, and the `get` throws. It also runs when the intro was cancelled. I move the lookup inside the `RESULT_OK` branch and guard it with `selectedPosition >= 0 && selectedPosition < adapter.getItemCount()`, giving null otherwise. The existing `floorPlan != null` check then skips navigation. I prefer this to restoring the list in onStart, because an index that can go stale should be checked at the point it is used. The next-button handler only checks `selectedPosition >= 0`, so I give it the same upper bound.

The subscriber's `onError` is empty, which hides load failures. I add a `Timber.e` call there so they get logged. A Robolectric test should build the activity through create and start, deliver result 1002 with `RESULT_OK`, then resume it. It should assert the activity is not finishing and that nothing throws. The normal path of picking a plan and reaching the measurements must keep working too.